ProductDetailActivity uses a bare -1 as its result code when it returns the product id and collection time. A comment is needed to explain that -1 means success, and it still reads as a magic number. The code should say what it means directly. The Intent that opens the photo wall also uses a needlessly qualified outer-class reference. This is a readability cleanup only, with no change in behaviour.

Right now setCollectResult calls activity.setResult(-1, intent), and the comment above it exists mostly to say that -1 is Activity.RESULT_OK. Passing the named constant RESULT_OK makes that part of the comment unnecessary. I'll keep the rest, which explains that the caller gets the product id and a collection time where 0 means not collected. RESULT_OK is -1, so whatever the caller receives stays exactly the same. The method is static but sits inside an Activity subclass, so the inherited constant resolves without qualification. The comment-submit listener gets the same treatment, but it is not an Activity, so there I need the Activity.RESULT_OK form and an import.

For the photo wall Intent, the code uses ProductDetailActivity.this. I want to write plain this, but that only works if the enclosing code is a method of the activity itself and not an anonymous listener. I'll confirm that before changing it, or the build breaks. There is no runtime behaviour to test beyond checking that it compiles and that the collect result still reaches the caller as success.